The composer's node-emission calls around layout nodes are named a0, k and k0, which tells a reader nothing about what they do. We want them to have descriptive names at every call site, so the create-or-reuse sequence reads clearly, with behaviour unchanged.

In ScreenRenderer, the composer first opens a reusable layout node with a0. It then checks S: when S is true it builds the node through k(nodeFactory), and otherwise it reuses an existing one through k0. The NodeUpdater writes run after that on both paths. Nothing is wrong in the logic. The problem is that these single-letter names hide the intent, and the comments have to carry all the meaning. So I am renaming a0 to startReusableNode, k to createNode and k0 to useNode. I am keeping the branch on S as it is, and keeping the order of the calls and the setters, because those are what actually matter.

The composer class probably declares these methods, and that declaration has to change together with every call site. ContentSlotLambda has the same sequence. Other emitters likely need the same edit too, so I want a project-wide search to be sure none still refers to the old names. The nearby comments that mention k0 or a0 should be updated to match. A test should confirm that the node is created when S is true and reused when it is false. It should also confirm that the setters are applied in both cases, so it is clear the rename changed nothing.